PlayerCategoryActivity, and several other activities like it, open the ad link through a wrapper that does nothing. Each call builds a throwaway anonymous object whose only method calls LinkOpener.open with the activity and AdState.adUrl, and then calls that method on the spot. The title view is also cast to TextView just to call setSelected, which forces an import that serves no other purpose. This noise hides what the ad and back-press paths actually do. The code should read plainly, and every ad link, interstitial counter and navigation behavior must stay exactly as it is now.

Today every place in PlayerCategoryActivity that opens the ad link does it the same roundabout way. It creates an anonymous subclass of Object with a single open() method whose body is LinkOpener.open(PlayerCategoryActivity.this, AdState.adUrl), then calls open() on that new instance right away. I count several of these: the interstitial branch of the back-press handler, which runs after finish(); the branch that starts SelectIDLevelActivity; the two listeners on b3_1 and b3_2; the b3_1 listener in the else branch; and the listeners on bottom and button1.

The wrapper captures nothing of its own. It reads the outer instance and the static AdState.adUrl when it runs, and it runs at once. Writing LinkOpener.open directly at each site is therefore equivalent. The other activities are getting the same cleanup, including WinActivity, ClaimActivity and ProDressActivity, some of which name the method run() instead of open(). I would rather fix them all the same way than leave mixed styles behind.

One detail matters: the moment adUrl is read. Inside the click listeners it is still read when the view is tapped, not when the listener is attached, because the call stays in the body of onClick. In the back-press branch the call still comes after finish(). The existing comment says finish() only marks the activity as finishing, so it can still serve as the context for LinkOpener, and that reasoning is unchanged. I keep the order of the interstitialCounter reset, the finish() or startActivity call, and the link open exactly as they are. I also leave the counter increments in the else branches alone.

For the title, findViewById(R.id.tv_title).setSelected(true) works on a plain View, since setSelected is defined on View. The cast to TextView is therefore unnecessary. Dropping it lets me remove the android.widget.TextView import, as long as nothing else in the file uses TextView. I should check that before deleting the import, because the compiler would flag it anyway. ImageView is still used for the banners, so that import stays. One edge case is the view not being a TextView at all: today the cast would fail, and without it the call still succeeds. That only makes things more lenient and should not matter here.

I considered a private helper such as openAd() in each activity, or in BaseActivity, but I am holding back. WinActivity extends AppCompatActivity rather than BaseActivity, and LinkOpener.open is already a single line. Adding a layer on top of it would repeat the mistake I am removing. The remaining indentation oddity on the setSelected line is only cosmetic, and I can tidy it while I am there.

For checking, these activities probably have no unit tests. A Robolectric test could still pin down the behavior: once interstitialCounter reaches interstitialInterval, pressing back finishes the activity, resets the counter to defaultIndex, and fires an intent for AdState.adUrl. Below that, it should only increment the counter and finish. Tapping each visible banner should fire the ad-URL intent, and changing AdState.adUrl after setup should change the URL that gets opened. The title view should also end up selected.